After choosing a shape in the shape camera and reopening it, the preview sometimes shows a shape from a different category than the one picked, notably for flowers, cool and animals. Reopening should bring back exactly the shape last chosen, whatever its category.

The saved shape id is category times 1000 plus the position within the category. The sub-menu lists categories as basic, hearts, flowers, cool, animals, and the id is probably stored in that order. But `restoreCurShape` maps 2 to cool, 3 to animals and everything else to flowers, and `randomShape` uses the same order. So a flowers, cool or animals pick comes back as a different category. I'll reorder both switches to follow the sub-menu order, with the default branch falling back to animals.

To pin this down, I want a test that runs over all five categories. For each one it picks a grid item, captures the preview, reopens the activity and compares the two captures with `sameAs`. `PrimaryHelperHostTest` already captures the preview inline: it idles, creates a bitmap the size of `surface` and draws the surface into it. Rather than copy that, I'll move it into `CameraTestBase` as a helper that idles first, so layout is done and the width and height are real. The `Canvas` import moves with it.